The mine screen no longer builds against its view model. The user data and the logout result are now exposed differently, and the old accessor calls fail. The screen should observe the same two streams again, with no change in what it does.

Right now initObserver in MineActivity subscribes through mViewModel.getUser() and mViewModel.getLogoutResult(). The view model probably now declares these two LiveData as Kotlin properties, user and logoutResult, with no explicit getter functions, so Kotlin call sites have to use property syntax. I could add getUser() and getLogoutResult() functions back to the view model instead, but they would probably clash on the JVM with the generated property getters. Changing the two call sites is simpler.

The observer bodies stay as they are. A null bean still returns early. An empty headImgUrl still writes an empty value, so a stale head URL does not linger. A null logout result is ignored, and any other value, true or false, leads to logoutAndClearToken1. Other screens need a similar pass wherever their view model's accessor style has changed. A test should confirm that the activity compiles, that emitting a user updates the profile views, and that any non-null logout value triggers the logout path.